The legacy CloudProduct and DeletedProduct table classes each carry an extra read-everything method that duplicates an existing way of listing all rows. I want that duplication gone, with the database upgrade still re-inserting every legacy row exactly as before.

The upgrade step in SingletonUserDatabase reads every row from CloudProductTableLegacy and DeletedProductTableLegacy, then writes each one back with insert and updateOrInsert. It does this through getAllProducts() and getAll(). Both methods were probably added only for this migration. They loop a cursor through parse and return an ArrayList<Product>. The table classes probably already expose the same data as the allProducts and all properties. Two Kotlin-visible ways to get one thing is confusing, and a getter-named function next to a property of the same name may even clash on the JVM. So I'll delete the functions and have the migration read the properties instead of writing a new helper.

I still need to check that allProducts and all behave like the removed functions. getAllProducts queried every column (null projection), while getAll used tableColumns. If a property projects differently, parse could hit a missing column through getColumnIndexOrThrow. The !! on each element suggests the properties may return nullable entries, and that should stay consistent. I should also look for any other callers of the removed functions. A test should run the upgrade on a database with rows in both legacy tables and confirm that every row survives with the same id and names.